Several test helpers use single-letter local names, such as `l` for a login result or a location, `p` for preferences and `c` for a pickup check. These names are hard to read, and `l` also looks like `1`. The locals should get descriptive names so the tests read clearly. Behaviour must not change.

In `PickupTest.loginBudi`, the result of `ApiClient.getInstance().login` is held in `l`, and the `PreferenceHelper` instance is held in `p`. It then copies `user_name`, `user_email` and `user_phone` from `l.detail` into preferences. The helpers in `PickupHistoryTest.book`, `BookingsTest.idle` and `NearbyTest` have the same problem with `c` and `l`. Nothing is broken. The names just hide what each variable holds, and `l` is easy to misread. I will rename them to `login`, `prefs`, `check`, `looper` and `location`, which say what the values are.

This is a pure rename of method-local variables, so no callers or signatures change. The preference keys, the credentials and the call order all stay the same. The one thing to check is that no new name shadows a field or another local in the same scope. For example, `login` sits next to a lambda that calls a method named `login`, which Java allows. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.